When a Delta API response body cannot be read or parsed, the exception escapes the response callback and the deferred result never completes, so callers can wait forever. Unsuccessful responses also leave the response open, which leaks connections. Failures should reach the caller, and responses should always be closed.

In the response callback, when the body is present I read it with `body.use`, parse it through `DeltaResponse.jsonAdapter.fromJson`, and complete `completableDeferred` with the code and parsed result. If `string()` throws an IO error or the adapter throws on malformed JSON, nothing catches it. `use` closes the body, but the deferred is never completed, and whoever awaits it probably hangs. On the non-successful branch I complete with just the code and never touch the response, so its body stays open.

I'll wrap the `use` block in a try/catch and call `completeExceptionally(e)`, so the awaiting coroutine sees the actual failure rather than an empty response it can't tell apart from a valid one. In the unsuccessful branch I'll close the response before completing. The null-body path is left alone. Callers of this method probably need checking so they handle an exceptional await. Tests should feed malformed JSON and expect the await to throw rather than hang, and should check that a non-2xx response gets closed.